openZipEntry opens a ZipFile but never closes it. The caller only ever holds the entry's stream, so the archive's file handle leaks on every call, and it also leaks when the entry cannot be opened. Closing the returned stream should release the archive, and a failed open should not leave the archive open.

Today openZipEntry builds a ZipFile, looks up the entry with getEntry, and returns zipFile.getInputStream(entry). The ZipFile itself is never referenced again. Closing that inner stream does not close the archive, so the archive stays open until garbage collection, if ever. If getEntry returns null, or getInputStream throws, the exception escapes and the archive is simply abandoned. The fix I want is for the stream to own the archive. I will wrap the entry stream in a FilterInputStream whose close() calls zipFile.close(), which closes the entry stream along with it. I would rather do that than make callers close the ZipFile themselves, because that would change the method's return contract at every call site. I will also put the lookup inside a try block that closes the archive on IOException or RuntimeException and then rethrows. That covers a missing entry, which probably shows up as a NullPointerException from getInputStream.

The contract goes into the javadoc. Callers still need a look to confirm they actually close what they receive. A test should check three things. First, a normal read followed by close leaves the archive closed, so further reads from that stream fail. Second, asking for a missing entry closes the archive and still throws. Third, the bytes read through the wrapper match the entry's content.